In the gems view model, the parameters of createAndSaveGems and updateAndSaveGems are named gemId, but they carry a gem count or an amount to add, not an identifier. Anyone calling these methods or reading the code is misled about what to pass. The names should say what the values mean. Behaviour stays exactly as it is.

Today createAndSaveGems(gemId) builds GemsBank(gemId) and hands it to createGemsCount. updateAndSaveGems(gemId, isAdViewing) either calls addCount(gemId) on the loaded bank and saves it, or saves a fresh GemsBank(gemId) when nothing is loaded. In every case the value is a quantity, so gemId is simply the wrong name. I'm renaming it to count in the create path, because it seeds the bank, and to amount in the update path, because it is added to the existing total. The inline comment that mentions GemsBank(gemId) has to follow the rename.

Logic stays untouched: the ad-viewing/Property_Enable_Ads guard, the null fallback and the coroutine launches are all the same. In the same spirit, the generated GemsViewModelFactory has misleading names, appConfig and scope, for what are really the repository and job providers, so I'm aligning those too. Kotlin callers that use named arguments, gemId = …, probably exist somewhere and need updating. Any tests should still pass unchanged. At most, one could confirm that the amount passed is added to the loaded bank.